Every goods-list presenter (today's new arrivals, nine-nine, DDQ, today's category and probably others) repeats the same five overrides that only pass the float button's views from its page view to the shared base presenter. The float button wiring should be declared once, so that adding a new list page stops meaning copying this boilerplate.

Today GoodsListPresenter declares abstract floatButton, floatNumber, floatCurrent, floatTotal and floatToTop. Its scroll listener and back-to-top click handler call those methods. Each subclass, including TodayNewsArrivalPresenterImpl, implements all five identically by forwarding to view.getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. The only real difference between pages is which view object supplies them. My plan is to gather those five getters into a FloatBtnView interface and have the base presenter take one in its constructor. It then calls the getters directly, and each subclass just calls super(view). I prefer this to a default implementation in the base class, because the base has no view reference it could fall back on. The unused TextView import in each subclass goes too.

Each page's view interface, TodayNewsArrivalView among them, has to extend FloatBtnView. Those still need a look, along with any other GoodsListPresenter subclasses. The existing null checks stay, so a list without a float button keeps working by returning null from every getter. A test should check that a null float view causes no crash, and that scrolling toggles the number row against the to-top row and hides the button at the top.